Two problems with the video tools. First, picking a local file (a file:// result) in the Tools tab hands the user's own clip straight to the tool, and the tool deletes its input when it finishes. Running, say, the GIF tool on a clip from storage makes the original vanish. Second, the speed tool at its default "1.0x" step stretches the picture to about one and a half times its length while the sound stays the same length. The output is out of sync and longer than the input. The user's file should always survive, and the speed labels should change picture and sound together.

Today VideoChooser.submit only copies a pick into cache/picked_videos when the Uri is not a file:// one. For a file:// Uri it takes uri.getPath() and passes that path on. The tools treat whatever path they get as their own scratch input and delete it when done. So a file:// pick ends with the user's original deleted. Content:// picks already go through copyToCache, so they were never exposed to this.

The narrow fix is to stop special-casing file:// and always call copyToCache. I could instead teach every tool not to delete its input. That spreads the knowledge over many places, though, and the chooser is the one point where "this file belongs to the user" is known. Copying there keeps the existing rule that a tool owns its input. copyToCache currently starts with a null name and fills it from an OpenableColumns.DISPLAY_NAME query. For a file:// Uri that query probably returns no cursor, so I seed the name from uri.getLastPathSegment() when the scheme is "file". A display name, if the resolver does return one, still takes over. I'll also update the class comment so the reason for the copy is written down.

The speed bug is in the seekbar mapping in VideoToolsFragment. setpts multiplies timestamps, so the video factor has to be 1/speed while atempo takes the speed itself. Index 0 (2.0x) already pairs 0.5 with 2.0, and index 3 keeps the 2.0/0.5 defaults, which is consistent for 0.5x. Index 1 (1.5x) uses setpts 1.0 with atempo 1.5, and index 2 (1.0x) uses setpts 1.5 with atempo 1.0. Both are wrong. Index 1 becomes 1.0/1.5 and index 2 becomes 1.0, and I'll rewrite the comment to state the 1/speed rule.

For tests, the existing GIF test goes through openTool, which skips the chooser, so it would never have seen the deletion. I'll add a helper that builds a plain FragmentActivity and adds an AudioVideoToolsFragment. It sets the fragment's toolOption, probably an existing accessible field worth confirming, then feeds onActivityResult with VideoChooser.REQUEST_CODE, RESULT_OK and a Uri.fromFile of the clip. The helper waits up to 20000 ms for the next started activity and builds a BaseFragmentActivity from that intent. The GIF test then uses this path and, after its existing checks on the share intent, asserts that the source clip still exists.

The speed test currently expects a 3.0 second output, which pins the bug. I'll rename it to say picture and sound keep the input length. It will check that the output has exactly a video and an audio stream, and it will run ffprobe for each stream's duration, each within 0.15 of 2.0. That catches any future mismatch between the two filters, not just the overall length. The video_duration extra stays at 2000 give or take 300.

I'll leave the 2.0x and 0.5x steps alone, since they already pair correctly. A test per step could follow, but the default step is what every user hits first. I also need imports for Activity, Uri, FragmentActivity, AudioVideoToolsFragment and VideoChooser in the test.